The scripted host that drives the app under Robolectric has no way to see what the app writes to its own log file. When a script ends up on an unexpected screen, or a background job does nothing visible, you cannot tell what the app recorded about it. I want a host command, `log [FILTER]`, that prints the lines the app has added to its newest log file since the last time I looked. If FILTER is given, only lines containing it are printed. It should also say plainly when there is no log file, and the command should appear in the usage text and the class docs.

HostSystem already handles the phone's own commands: `location` and `bluetooth`. Its `command` method switches on the verb and returns false for anything it does not know. AppHost then prints the list of commands. The natural home for a log look is another case in that switch, taking the trimmed rest of the line as the filter. An empty filter matches every line, because `contains("")` is always true, so "no filter" needs no special handling. The app probably writes its logs as `.txt` files under a `logs` folder in its external cache dir. That is where I look, but it is an inference I should confirm against the app's logger.

Rather than tracking one known file name, I list the `.txt` files and sort them by name. I take the last one as the newest, which assumes the names sort by time and is worth checking. A null or empty listing prints "no log file". To show only new lines, I remember the file name and the line count from the last look. If the newest file is still the same one, I start from the old count, capped at the current size in case the file was cut short. If the log has rolled to a new file, I start from zero. I read the whole file with `Files.readAllLines`. That is simple, and these files are small in a test run. An IOException is printed with the usual `! ` prefix instead of ending the script. Each line printed gets a `  | ` prefix under a header naming the file, so it stands apart from the host's own output.

AppHost's class comment and its fallback usage message both need `log [FILTER]` added. A test should check four things: a first `log` prints all existing lines, and a second prints only the lines written since. A filter hides lines that do not match, but those lines still count as seen. A missing folder prints "no log file".